The billing summary class is very hard to read and review. Every lookup into the billing response goes through accessors named a(), b(), c() and so on. A reader cannot tell which field of the agreement, billing, payment, paperless, autopay or loan data a given check uses without cross-referencing the model classes. The billing model types expose descriptively named accessors, and the summary should use them so each eligibility flag, date, amount and preference reads as what it is. Observable behaviour must stay the same: the same values, the same null handling, the same failures.

Today BillingSummary pulls everything through letter-named accessors. The constructor takes the first agreement from response.a().a(), then feeds agreement.e(), g() and h() into the three AgreementUtils product checks. The rest of the class walks agreement.c() and its children: i() for premium bills, f() for the next due date, a() for autopay, g() for paperless preferences and d() for the loan, while agreement.j() holds terms and conditions. Payment, AvailableFrequency, AvailableFunctionality, PremiumBill and the loan autopay object are read the same way. The logic is correct, but no one can check it by reading it, because nothing says what field "c().g().d()" is.

The model classes offer named getters, so the fix is a one-for-one swap with no change in logic. Each letter call becomes its matching getter. For example, e(), g() and h() on the agreement become getLineOfBusiness, getMajorProductCode and getMinorProductCode. c() becomes getBilling, and d() on a payment becomes getStatus. I considered wrapping the long null chains in small private helpers such as a nullable billing() accessor, since the pattern "agreement == null || agreement.getBilling() == null" repeats in nearly every method. I am holding off on that. A pure rename is easy to verify line by line against the model, while restructuring the guards in the same pass would mix two kinds of change and make review harder.

The edge cases all have to survive unchanged. A null response, missing details, or a null or empty agreements list still leaves agreement null. A null agreement still passes three nulls to each product check. The functionality map still calls Intrinsics.checkNotNull on each key and value, so a null there still fails construction of the whole summary. getPaymentTerms still throws when the terms or their payments value is missing. getLoanBalance and getLoanAmount still build a BigDecimal from the string and will throw on a non-numeric value. The due-date fallback order stays premium bill, then the billing's next scheduled premium date, then the autopay next scheduled payment date. PaymentDateComparator still orders by submission date, newest first.

Spelling the names out makes some pairings stand out, and they need a separate look rather than a silent fix here. isAutoPayActive reads getCanEditPaymentAmount. isPaymentOverdue reads isOnAutoPayLoan. isBillingPaused reads getPremiumOverdue. isPaperless and isPaperlessAccepted read getShowPaperlessPreference and getCanEditPaperlessPreference. I am keeping the exact same fields so behaviour does not move, but I want these questioned with whoever owns the screens. The premium-bill selector tf.p_2.E also keeps its unclear name. The doc comments still mention b(), a() and j(), so they probably need updating to the new names as well.

Beyond this class, BillingAgreement, its billing, loan and paperless types, Payment, AvailableFrequency, AvailableFunctionality, PremiumBill and JalraTec must all expose these getters. Any other callers that still use the letter accessors probably need the same treatment, and I should search the project for them.

A test should build a billing response with every field populated with distinct values and assert that each public method returns the value from the intended field. That covers the due date in each of its three fallback branches, pending payments filtered by bill number and "PENDING" status, and frequencies filtered by type. It also covers the amount matched by billing mode description, the loan summary text, the loan balance and amount, the paperless contact and each boolean flag. It should also pin the null paths: a null response, an empty agreements list, missing billing, and a null functionality key or value that throws.